The work-screen test leaves several behaviours unchecked, and its header names numbered "jobs" that mean nothing to a reader. Three things need pinning down. The two-line area readout must not be clipped to the speed readout's baseline. After the baseline is deleted, the next fix must show line 0 and zero deviation, as a field with no baseline does. A tap on the work map must select no track point. The header should name the screens under test.

Today the guidance test drives the work screen through a sprayed pass. It checks the offset and the area ("0.5" for 25 m over 200 m). It then holds the baseline button and confirms that `field.getSegments()` is empty. It does not check what the screen shows after that deletion, and it does not touch the map. The area readout's layout is also unchecked. These are the places where the screen probably misbehaves: a baseline-aligned parent cuts the readout's second line, a stale baseline keeps a line number or deviation alive, and a tap on the work map may try to pick a track point as the field view does.

I am pinning these down with direct assertions on visible state, not on internals. For the readout, I cast the parent of `R.id.TextDistance` to a LinearLayout and assert that `isBaselineAligned()` is false. That tests the layout attribute itself, not pixel measurements that Robolectric cannot give reliably. After the deletion I feed a fresh fix at (500, 50). I then expect `TextLineNumber` to read "0" and `trackView.getDeviation()` to be exactly 0. For the map, I send a DOWN and an UP touch to `work.trackView`. The test then carries on to the flow-rate key without error, which covers only the tap not failing.

The "Job N" wording in the class comment makes sense only against an outside list. I am replacing it with the names of the screens tested, WorkFragment, SetBaselineActivity and NavigationFragment. The other test classes need the same renaming so that their comments stay consistent.